The data binding implementation classes in the driver app, starting with ActivityPatchPhotoBindingImpl, refer to the binding component, the included-layouts holder and the nullability annotations by unclear names. These names do not match the data binding and support annotation APIs the classes are written against. That makes them hard to read and review, and probably keeps them from building against the real libraries. They should use the standard names throughout, with unchanged binding behaviour, so the screens that use them keep working.

Today ActivityPatchPhotoBindingImpl keeps a null sIncludes and an sViewsWithIds table that puts R.id.recy in slot 1. Its public constructor calls mapBindings with 2 slots, one for the root LinearLayout and one for recy. The private constructor casts bindings[1] to RecyclerView, and setVariable returns true for any id. None of that is the problem. The problem is that the component type, the nested ViewDataBinding type and both annotations appear under unclear names: OOu30078, u3007Ooo_2, Ou3007oO and u30078u3007u300700. They do not correspond to DataBindingComponent, ViewDataBinding.IncludedLayouts, Nullable and NonNull.

I will rename rather than add classes or annotations under the odd names. Shims would keep unreadable code alive and split the project from the library API it extends. The rename covers only imports, type references and annotations. The slot count, the id table, the cast and setVariable stay as they are, so behaviour should not move. One thing to check is that android.support.annotation is on the classpath for this module. It probably is, since the other binding classes import it too.

The same pattern appears in ActivityMyMsgBindingImpl, ActivityCountTimeBindingImpl, ActivityChangePsdBindingImpl and FootViewBindingImpl, and likely in more binding classes. I need to search the package for any remaining references to the old names. A test should pin the contract this code relies on: the project compiles; inflating the patch-photo layout gives a binding whose recy field is a non-null RecyclerView; and setVariable still returns true for an arbitrary id and value.